Several coupon screens and the city service carry misspelled identifiers. In the coupon detail screen these are the image adapter field ("Deatil") and the stored longitude ("longitdue"). The partner screen's map search parameter is also misspelled, as are the coordinate parameters of the current-city lookup ("longtude", "latidute"). The typos make the code harder to read and search, and they invite mistakes when someone pairs latitude with longitude. Please correct the spellings everywhere they occur. Behaviour must stay exactly the same: the same bundle keys go to the map screen, and the same request parameters go to the current-city call.

Today the coupon detail activity keeps its gallery adapter in couponDeatilImageAdapter. It stores the shop coordinates in latitude and longitdue, which are filled from coupon.getLatitude() and coupon.getLongitude(). mapSearch checks both with StringUtils.isEmpty and returns early if either is empty. Otherwise it puts them into a Bundle under "longitude_key" and "latitude_key" and starts SubbranchMapActivity. The partner activity has the same mapSearch logic, taking the coordinates as parameters. CityService.getCurrentCity and its implementation name the coordinate parameters longtude and latidute and put them into the request map as "lon" and "lat". None of this is wrong at runtime. The problem is purely naming, and a misspelled longitude next to a correct latitude is exactly the kind of thing that hides a swapped argument.

I am doing a plain rename and not touching anything else. The string keys ("longitude_key", "latitude_key", "lon", "lat", "uid") are part of the contract with the map activity and the server, so they stay as they are. In the activity the names are private fields, and in the partner activity they are method parameters. In the service they are interface parameter names, which Java callers never reference. So no caller has to change, but each use site has to be renamed together with its declaration or it will not compile. The setup code that creates the adapter and passes it to gallery.setAdapter must move with the field, as must the later notifyDataSetChanged call. I am leaving telphoneNumber alone for now, though it is probably worth a later pass. I will search the project for any other occurrences of the misspellings so nothing stays half-renamed.

Since behaviour should not change, a test should pin down the unchanged outputs. mapSearch should do nothing when either coordinate is empty. When both are present, it should send the longitude under "longitude_key" and the latitude under "latitude_key", with neither value swapped. getCurrentCity should put the longitude under "lon" and the latitude under "lat".